Gallery item classes no longer compile against the current layout provider and R classes. `ItemsLayoutProvider` now exposes one layout property per item kind, and view ids are reached through `R.id`. `GifGalleryItem` still uses the old names, so the GIF gallery item and the builds that include it are broken.

`GifGalleryItem` imports `com.americasbestpics.R.ViewIds` and returns `itemsLayoutProvider.gifLayoutId` from `getLayoutId()`. Neither name fits anymore. The provider interface in `gallery.layout` now declares named properties such as `oldGifLayout`, `exoVideoPlayerLayout` and `posterLayout`, and has no generic or per-type `*LayoutId` members. The sibling items (video, native ad, image holder, AV controller) are moving to the same names.

I'll import `R.id` aliased as `ViewIds`, so every existing `ViewIds.x` reference in the class keeps resolving without touching the call sites. Renaming each use to `R.id.x` would be the other route, but it is noisier and would diverge from `VideoGalleryItem2`, which uses the same alias. For the layout, `oldGifLayout` is the only GIF-specific property on the interface, so I'll use that. A test should confirm that `getLayoutId()` returns whatever the provider gives for `oldGifLayout`.